The security dialogs and containers resolve well-known classes such as EWorkingListener by string name, using a hand-rolled cache plus a classForName helper. This is noisy, and a typo or rename only fails at runtime. Those references should be plain, compiler-checked class references.

In CopyCAPubKeyFromDsktDialog, the proxy for the working dialog is built from the name of EWorkingListener. That name comes from a static workingListenerClass field, filled lazily through classForName("com.ibm.websm.etc.EWorkingListener"). The helper wraps ClassNotFoundException in NoClassDefFoundError. The file already casts to EWorkingListener, so the type is on the compile-time classpath. A string lookup only adds indirection and hides renames from the compiler. A class literal, EWorkingListener.class.getName(), yields the same name. Once that is used, the cache field and the helper have no callers, so both go.

The sibling classes (ConfigSecureServerDialog, ServerSecOverview, ServerSecContainer, CertAuthOverview) use the same pattern and get the same treatment. Any string that intentionally stays a string, such as the ServerSec name in ServerSecOverview, keeps its comment explaining that a missing class is not detected there. Behaviour should not change, because getProxy still receives the same fully qualified name. A test could assert that the name passed to getProxy equals "com.ibm.websm.etc.EWorkingListener".